The battle tests repeat the same "poll until a move button becomes enabled" loop in several places. Each copy fetches a skill button by slot, spins with a deadline, and calls run(50). One copy uses a different timeout from the others. The first-battle tutorial test also clicks through the overlay by hand with its own loop instead of using the shared talk-through behaviour. I want these tests to wait for a given move slot and to step through tutorial dialogue in one consistent way, so that timing fixes land in one place and the tests read as intent rather than plumbing.

Right now waitForMoves(scene) polls skillButton(scene, 0) until it is enabled, with a 10-second deadline. Two other tests inline the same loop for slot 1. The drone test that expects the faster opponent to open does this, and so does the test that checks the other slot becomes available after a turn. The copies differ only in the slot index and, in one case, a 15-second deadline. The tutorial test grabs the deejay_igc_darkener view, then loops: it calls run(400) and performClick on the overlay's parent until the darkener disappears or 10 seconds pass, and then runs for 500.

The need is plain duplication. I'll generalise the existing helper into one that takes a slot index, and keep waitForMoves as a thin call for slot 0 so existing callers don't change. The slot-1 sites then collapse to a single call. In the "other slot" test, the assertion becomes assertTrue on the returned item's isEnabled(), which keeps the same failure signal if the wait times out. One behavioural point needs saying. That test used 15 seconds and will now share the helper's 10-second bound. I'm accepting that for consistency, but if it turns out flaky under a slow emulator, the fix belongs in the helper, not in a reintroduced local loop.

In the drone test, removing the inline loop frees the `end` variable that was reused further down. So the later HP-polling loop now has to declare its own `long end`, otherwise it won't compile. I'm leaving that HP wait inline. It polls a label, not a menu item, so it doesn't fit the helper.

For the tutorial test, I'm using talkThrough(battle) rather than the hand-rolled click loop. It is presumably the shared way other tests advance in-game conversations, and I should confirm it handles the darkener overlay the same way, tapping until it is gone. Once talkThrough is used, the local View reference isn't needed. I still assert the darkener exists first, so the test proves the tutorial actually appeared. After talking through, a run(200) settles the scene before checking isBattleScreenTutorialComplete and looking for the finger sprite. That is shorter than the old 500, so I'll watch that the finger sprite is reliably present by then. With no View usage left, the android.view.View import goes.

What the tests should still pin down stays unchanged. The drone opens, so the player's move is disabled until its turn ends. A perfect Bass Drop changes the player HP label. After a perfect turn, slot 1 is enabled while slot 0 is not. The first battle shows the darkener, marks the tutorial complete once talked through, and then points at the moves.